On mobile data, tapping the download button of an app ad in the Videos tab should not start pulling the package straight away. It should first ask, and the question should name how much data the app will use, in the form "You are on mobile data. Downloading will use … of data. Continue?". Once the user confirms, the download should actually run over mobile data. The button should show progress as a share of the app's whole size, and once the app is installed it should open it. Today only a hand-built button on Wi-Fi is checked, so the path real users take is not covered at all.

The existing test never touches the Videos tab. It builds a `FragmentActivity`, inflates `small_video_ads_item` by hand and wires an `AdDownloadButtonPresenter` to a made-up `AdsItem`. It sets the network to `TYPE_WIFI` and serves a 50,000-byte file from a local `HttpServer` in two pieces. That covers the button in isolation. It does not cover the ad as the tab lists it, or what happens on mobile data, where the user expects to be asked before data is spent. I want the test to follow the user's real path: open the tab through `ShortVideoTabTest.openTab()`, scroll until the "Learn a language ten minutes a day" ad heads the list, and tap its `common_downloader_apk_view`.

With the network set to `TYPE_MOBILE`, the tap should bring up the `ConfirmNetworkDialog` under the tag "download_confirm". I'll assert its `dialog_content` text exactly, with the size formatted by `IdUtils.formatFileSize` from the store's 4,096 KB, then press `confirm`. Asserting the whole sentence pins both the wording and the size the dialog takes.

Confirming has to let the download use mobile data. Today `VideoDownloadManager` sets `allowed_network_types` to 0 only when `item.allowMobileNetwork` is set, and to 2 otherwise. I suspect a confirmed ad download would otherwise sit waiting for Wi-Fi, so I'm keying that choice on `autoDownload` instead. The exact flags the confirm path sets still need a look.

Progress is the next risk. `DownloadTask.totalBytes` defaults to 0 until the download manager reports a size, so a share computed against it is wrong early on. I'll default it to -1 and have callers fall back to `getTotalSize()`. The test pins this down by pacing the file. The network serves half, then 8 KB once a permit is released, then the rest on a second release. Before the second release the test waits until `downloadedSize` passes 8192 and the `progress_circular` text equals `downloadedSize * 100 / SIZE` followed by "%". The divisor is the app's full size, not whatever has arrived so far.

The package now comes from the content server that `ContentServer.start()` runs once per class, and the ad's URL points there. To pace it without rewriting the ad data, I'll install a `ProxySelector` that sends paths starting with "/download/" through a local `HttpServer` and leaves everything else on `Proxy.NO_PROXY`. That handler fetches the real file with `NO_PROXY`, waits a second the way a remote host would, since the app records the started download after the download manager takes it, and then forwards the file in parts. The old approach of a separate host with a byte array would mean a hand-made ad again, which defeats the point.

Cleanup matters more now. `stop()` releases two permits so a handler still waiting on the semaphore finishes. It restores the previous `ProxySelector`, stops the server and calls `Screens.closeAll()`. The private `until` and `idle` helpers give way to `Screens.until`, and the network setup moves into `@Before`, where `Screens.startNetwork()` is also called. The ending stays the same: status at least 3 and not 10, `downloadedSize` equal to the full size, an item in `DownloadItemRepo`, then a `PACKAGE_ADDED` broadcast, and a click that starts the app's launcher. Separately, `pendingNotifyIds` becomes a `Set` so the same notification id is not queued twice.